The toggle button is missing from the composable set. The dispatcher restarts it, but nothing draws it. Because of that, screens that use it show no checkable button with its label and colour, and tapping it does nothing. A toggle button is wanted that renders with its checked state and colour and runs its action when clicked.

Right now the class only forwards render to InfoRow. A restart from DispatchingComposable2 for kind 1 needs a toggle-button body that nothing provides, so that call has nowhere to land. I'll add a static toggleButton that takes the checked flag, a long colour, the text and a Function0 click action, along with the usual composer, changed and defaults parameters. It builds its node the same way the sibling colorIndicator and wrapBlock entry points do, through MaterialNodes.begin and end. This is better than hand-writing a composer group, because it keeps node creation consistent across these delegates. The node carries "checked" and "color" as props, and MaterialNodes.click attaches the action.

A null text is a case to handle. I'll skip setting node.text in that case rather than writing null over it. I'm passing no modifier, since the signature has none. The composer arrives as Object and gets cast. A test should pin down that the node is named "ToggleButton", that its props reflect the checked flag and colour, that the text is set only when it is non-null, and that a click invokes onClick. The dispatcher's kind 1 branch probably still needs a check that it calls this with matching argument order.